In the area-picker callback on the YiDiSerSureListActivity screen, the lambda parameters are named option1sDatas and option2sDatas. Those names hide which list holds area names and which holds area codes. Please make the callback readable, so a reader can see that the code feeds the filter and the name feeds the label, without changing behaviour.

Today the callback passed to setAreaPickerViewCallback takes two lists named option1sDatas and option2sDatas. It sets areaId from the last element of the second list and puts the last element of the first list into tvXzQy. The comment above says the code becomes the filter and the name becomes the label. So the first list is probably names and the second codes, but the identifiers say nothing about that. Someone could easily swap them and send a display name as areaId.

I'll rename the parameters to names and codes and leave everything else alone: the same last-element indexing, the colour change, isShowDialog, and the reset before getData. Because it is a lambda, only the local parameter names change and the callback interface stays as it is. Its declared order should still be checked once against AreaPickerViewDialog. Nothing else needs to change, and a test would only confirm that areaId still gets the deepest code and the label the deepest name.